Bring the ticket-owner edit screen in line with the reworked title-bar callbacks that the other ticket-owner screens now use. Its save and back handlers still override the old hook names, and it relies on the `org.core.util` keyboard and string helpers. Once the base title activity switches to the new left/right click names, this screen stops compiling, or its save action never fires.

Today `EditTicketOwnerActivity` overrides `saveTicketOwner()` to check the name and phone fields and build a `MallTicketOwner`. It overrides `onLeftButtonClick()` to hide the keyboard before leaving. It imports `KeyboardUtils` and `StringUtils` from `org.core.util` and calls `hideSoftInput(activity, phone)`. The title bar's left and right actions are being unified under a `TitleClickListener` with `onLeftClick()` and `onRightClick()`. The manage and select screens already move their `onAddClick()` over to `onRightClick()`. Because these methods carry `@Override`, the old names stop compiling if `TitleActivity` drops them. If it keeps them, they silently stop being called.

I'm renaming the save handler to `onRightClick()` and the back handler to `onLeftClick()`, and I keep the `super` calls and the validation order unchanged. I'm switching to `com.syvovio.util.StringUtils` and `com.syvovio.activity.widget.input.utils.KeyboardUtils.hideKeyboard(activity)`. That call no longer takes the `phone` view, so I still need to check that it closes the keyboard whichever field has focus. I also need to check that the new `StringUtils.isEmpty` treats empty strings the same way the old one did. A test should pin down three things: a right tap with an empty name gives the "姓名不能为空!" toast, a right tap with an empty phone gives its own toast, and a left tap dismisses the keyboard before going back.